The comment above the single-permission branch in PermissionTransferUI, which builds the permission display text, has a first line that is too long for the project's line-length style. It should be rewrapped so both lines fit, keeping its wording and leaving behaviour unchanged.

The method builds a map from display name to permission, copies its values into distinctPerms, and then returns early when distinctPerms.size() <= 1. In that case it returns the display name of the first entry followed by "权限". A two-line comment explains that a single entry gets no granted-state suffix and that distinctPerms has at least one item because perms was non-empty. Its first line runs longer than the surrounding lines. That is probably enough to trip the formatter or a reviewer.

I only move the word "because" onto the second line, so the first line is shorter and the sentence reads the same. I don't reword the comment or touch the code. The early-return condition, the get(0) call and the StringBuffer path all stay as they are, so nothing about the output can change. No test needs updating. The only useful check is that the style or lint step no longer flags these lines and that the file compiles unchanged.